The screens declare the theme-colours composition local as a different holder type from the one the theme exposes, so `AppColors.localThemeColors` does not match what the screens expect. It should be exposed in the form the screens use, so they can read the primary selection colour without type mismatches.

Right now `localThemeColors` is a plain `ProvidableCompositionLocal<ThemeColors>` built with `staticCompositionLocalOf`, defaulting to `new ThemeColors(PRIMARY)`. The screens, though, are described as declaring it through the holder type `O.l1_2`. That name is unclear, but it is what the screens reference, so the field's declared type has to match it or the screens cannot consume the theme's local as-is. I'll keep the same underlying static composition local and the same default, and wrap it with `O.l1_2.of(...)`, so behaviour for readers is unchanged. I'll also update the doc comment to say it is held in that local holder.

Every other place that uses `localThemeColors` directly as a `ProvidableCompositionLocal`, such as provider calls, probably needs a look, since it now has to go through the holder. `LocalAppDimens` stays a plain `ProvidableCompositionLocal`. A test should check that a screen reading the local with no provider gets `ThemeColors` built from `PRIMARY`, and that a provided value overrides it.